The billing/IAP module's public API has been reworked, and the upgrade subscription presenter no longer builds against it. It still calls the old billing manager method names for starting an upgrade and fetching subscriptions. It also treats the unused-product filter and the feature-flag price selection as extension functions imported from the package root. The presenter needs to work with the current IAP API without changing behaviour. It should still offer the twelve-month upgrade, chosen according to the ShowNewPrices flag, and still start the subscription upgrade flow.

Today `upgrade` forwards the new and old SKUs to `billingManager.initiateUpgradeFlow` with `BillingClient.SkuType.SUBS`. During setup the presenter calls `queryPurchases`, then assigns `skuDetails` from `fetchSubscriptions()` before any view work. It then finds the current plan's entry. To get the upgrade variant it chains `.filterUnusedProducts().applyFeatureFlag(...)` on the sequence and takes the first `Product.TwelveMonths`. The IAP side now names the two billing calls `upgradeFlow` and `fetchAllSubscriptions`. The product helpers probably now take the sequence as an ordinary argument and live on the `ProductResolverKt` and `BillingManagerKt` facades, so the old imports and extension-style calls stop resolving.

I keep the pipeline shape and wrap each helper in `.let { ... }`, for example `let { filterUnusedProducts(it) }`. Nesting the calls would read inside-out and hide the order that matters: filter unused products first, then apply the flag. The call that uses `getDuration` only needs its import pointed at `BillingManagerKt`. The existing `first { it is Product.TwelveMonths }` still throws if nothing matches, and I leave that as it is. The sibling presenter that uses `ShowOfferPrices` and `MdSettingsPresenter` need the same edits. `BillingRepositoryImpl` exposing `billingManager` as internal is part of the same rework.

A test should pin down three things. `upgrade` reaches `upgradeFlow` with the arguments in order and the SUBS type. Setup fetches through `fetchAllSubscriptions`. The chosen upgrade is the twelve-month product left after filtering and applying the resolved ShowNewPrices flag.